Every test class that starts a level gets past the level text in its own way. The combat tests tap '#' once per frame, the player and pickup tests press the fire key twice, the pause tests tap the right soft key until play starts, and the levels test presses OK page by page. They also disagree on when "in play" has begun. I want one shared way, in the common test base, to start a new game at a given level, skip levels with the #007 cheat and enter a level. That way the suites behave the same and a change to the text screens only needs fixing in one place.

CombatTest carries three private helpers. `play(level)` presses OK twice for PLAY and New Game, pages the text, then calls `advance(level)`. `advance` types the cheat keys 35, 48, 48, 55 with separate `emu.press`/`emu.release` calls and pages again after each level. `pages()` waits for `waitingForKey`, taps key 35 ('#'), and waits until `frameCount` has moved past the previous frame plus one before tapping again. It repeats this while the text is up, then waits only for `gameRunning`. The walking, placing and assertion helpers below that are combat-specific and stay where they are.

The other suites each do this differently. PlayerTest has static `play(t, n)` and `enter(t)`, which press key 53 twice and wait for `gameRunning` and `gameTicks > 5`. PickupTest borrows those through `PlayerTest.play`/`PlayerTest.enter` and keeps its own `skip()`. PauseTest taps SOFT_R in a polling loop. LevelsTest presses -5 and watches `cursor` grow. So one test class reaches into another for a helper, and each suite has its own guess at how many key presses the text needs. Pressing 53 a fixed two times probably only works while the text has exactly that many pages, and 53 may be live in play.

I'll put the logic in GameTest as three protected methods. `enterLevel()` is the CombatTest paging loop, because it is the most defensive of the four. '#' does nothing in play, so a stray tap after the last page is harmless. Waiting a frame between taps means no page gets skipped or missed, however many pages there are. For the end condition I take PlayerTest's stricter wait, `gameRunning` together with `gameTicks > 5`, so tests don't start acting on the very first tick of a level. `skipLevels(n)` types the cheat through `keys(35, 48, 48, 55)` and calls `enterLevel()` n times. `playLevel(n)` presses OK twice, enters, then skips n. I keep these names rather than `play`, because PauseTest already has its own `play()` that handles the "Yes" confirmation, and a base-class `play(int)` next to it would read ambiguously.

In CombatTest, the seven calls to `play(level)` become `playLevel(level)`, and the two mid-test `advance(...)` calls in the wheeled-boss test become `skipLevels(...)`. One small difference: `keys` replaces the hand-rolled press/release loop. It probably does the same thing, but I should check that it doesn't add waits that change the timing after the boss fight. The stricter end condition in `enterLevel` only adds a few ticks before control returns, which should not upset the `Thread.sleep(300)` and `walk` that follow.

The other suites change alongside. PlayerTest loses `play`/`enter` and uses `playLevel` and `enterLevel`. PickupTest drops `skip()` for `skipLevels(1)` and calls `enterLevel()` after level complete. PauseTest keeps its New Game and "Yes" handling but ends in `enterLevel()`. LevelsTest keeps its per-level `levelIndex` check and then calls `enterLevel()`. PlayerTest's `place`, `walk` and `frame` statics stay, since PickupTest still uses them.

No new test is needed. The existing suites are the check, and they should pin down two things. First, every level from 0 through 9 is entered, with the correct column and row counts, through the shared path. Second, the CombatTest scenarios on levels 0, 1, 2, 4 and 9, including the skips inside the wheeled-boss test, still reach play and behave as before. If any suite stalls at "level text" or "play" within the 15-second `await`, the shared paging is what to look at.